In the complaint list and complaint detail view models, the field that holds a MyComplainRepository is named as if it were an activity. That misleads anyone reading the code. Name it for what it is, and leave behaviour unchanged.

ComplainModelView keeps a private MyComplainRepository in a field called myComplainActivity. It uses that field for getInteractionDtoList, both in the initial load (which resets index to 1) and in the load-more path (which pre-increments index). ComplainDetailModelView has the same misnamed field, used for getInteractionDtoInfo and updateInteractionStatusDto. The type is a repository, so the "Activity" suffix suggests a UI component that isn't there. That invites confusion about lifecycle or context leaks when reading the view models.

The fix is a plain rename to myComplainRepository in both view models, along with every use inside them. The fields are private, so nothing outside these classes refers to them, although a project-wide search is still worth doing. I'm not changing the repository class or adding injection; that would be a separate decision. The paging logic, the null assertions and the error handling stay exactly as they are. No new test is needed beyond confirming that the build compiles and that existing list, load-more and detail behaviour still works.